The data-distribution DAO interface is hard to read and risky to call. Both methods take a long list of parameters named only by type and position, such as intArg1 through intArg8, stringArg1 and outValue. They also mark JDBC types with bare numbers like 93 and 12, and repeat redundant abstract modifiers. Anyone calling the dashboard procedure has to guess what each slot means, which makes mixed-up arguments likely. I want the signatures to say what each argument is and which SQL type it binds as, using the same names as the sibling dashboard DAOs, with no change in behaviour.

Both methods in IDataDistributionOnMediaDao call dbo.as_edge_dashboard_data_distribution with the same argument list. Only the result-set row type differs: DataDistributionOnMediaDao for the media status call and DataDistributionStatusNodeDao for the node list. The dates carry @In(jdbcType=93) and the name filter and one string carry @In(jdbcType=12). Every other parameter has a placeholder name, so nothing in the interface says which int is the tier, which is the page size, or what the int[] out parameter receives. The interface and its methods are also declared abstract, which an interface already is.

The fix is descriptive only. I give the parameters names that match the procedure's meaning and the naming I'm using in the node-status, VM and network trend DAOs: startDate, endDate, latestRecoveryPointFrom, namePattern, tier, branchType, branchId, groupType, groupSubType, deviceType, pageStart, pageSize, sortColumn, sortOrder and totalCount. I also write the JDBC codes as java.sql.Types.TIMESTAMP and Types.VARCHAR, which means importing java.sql.Types. Those constants are 93 and 12, so the annotation values stay exactly the same. I could add a shared parameter object, but that would change every caller and the way the stored-procedure layer binds arguments. Renaming keeps order, count and Java types intact, so binding and callers are unaffected.

The main risk is getting a name wrong. A misleading name is worse than a neutral placeholder. I check each position against the procedure definition and against how the callers fill it, especially the untyped String before sortOrder and the ordering of the three dates. The parameter types, the @WildcardConversion and @In annotations, @Out and @ResultSet all stay exactly as they are. The public modifier is redundant but harmless. I keep it for consistency with the other DAOs I'm editing. Callers compile unchanged because Java matches arguments by position.

A test should fix the contract with reflection on both methods. It should check 17 parameters with the same Java types in the same order. It should check that the three Date parameters carry jdbcType 93 and the two annotated Strings carry 12. It should check that @WildcardConversion stays on the fifth parameter, and @Out and @ResultSet on the last two. Both methods should still name the same procedure.